NetworkManager declares the platform's callback executor as the project-specific CallbackExecutor type. It should accept any standard java.util.concurrent Executor, so the network setup does not depend on that custom type and plain executors can be supplied for callbacks.

Right now NetworkManager reads Platform.callbackExecutor into a local typed as unnamed.CallbackExecutor. It then passes it along with the platform support object while building the call adapters. That ties this class to the project's own executor type. What I want is to depend only on the standard Executor interface. The field on Platform probably needs to be (or already is being) changed to Executor. I still need to confirm that. If Platform still exposes CallbackExecutor, the assignment only compiles if CallbackExecutor extends Executor.

In this file the change is small. I import java.util.concurrent.Executor, drop the CallbackExecutor import, and retype the local. Wherever callbackExecutor is later handed off, for example to the default call adapter factories or to PlatformSupport, the receiver must accept an Executor. Those signatures still need a look. A test should check that callbacks still get dispatched through the platform's executor when a call completes.